In ProductDetailsData, the weekly-ad image URL accessors don't match. The setter is setweeklyAdImageURL, but its getter is getweeklyImageURL. The parameter of setPromotionalTag is also misspelled. Callers have to remember the odd pairing, so it needs a note to explain it. The names should line up so the accessor pair is obvious.

Right now ProductDetailsData stores _weeklyAdImageURL through setweeklyAdImageURL but returns it through getweeklyImageURL. A doc comment above the setter exists only to warn readers that the getter drops "Ad". The cleaner fix is to rename the getter to getweeklyAdImageURL so it pairs with the setter and the field, and then delete the warning comment because it no longer says anything true. I'm not renaming the setter to match the getter, because the field and setter already say "Ad" and that is the more descriptive name. I'll also fix the promoatnalTag parameter in setPromotionalTag to promotionalTag. That is purely local and changes no behaviour.

Renaming the getter breaks every caller. TargetProducts calls itemData.getweeklyImageURL() in its weekly-ad branch, and that call has to switch. Other callers probably exist, so I'll search the project for the old name. The compiler will catch any I miss. A test only needs to pin down that a value set via setweeklyAdImageURL comes back unchanged from getweeklyAdImageURL.